Drive backup misbehaves in several ways. When the connection drops or Wi-Fi-only backup is on and Wi-Fi is lost, the loop still uploads one more file before checking, then marks that file Failed and throws away its id. After one successful run, every later backup ignores the Wi-Fi-only setting until the user cancels, so it may use mobile data against the user's wishes. Files whose earlier upload ended in an error are not counted as needing backup. Two near-simultaneous start requests could both launch a backup. Backups should respect the Wi-Fi-only setting, retry failed files, and never run twice at once.

Inside `startBackup`, each pass of the `forEachIndexed` loop calls `driveBackupRepository.uploadBackup(file)` first and only then checks `context.isNetworkAvailable()` and the Wi-Fi-only condition. When that check fails, it marks `backUpFiles.subList(index, ...)` as Failed and calls `cancelBackup`. The file at `index` has already been uploaded at that point, yet it is reported as Failed and its returned id is never stored. A network-bound upload also runs after connectivity may already be gone. On the success path, `touchBackup` is set to true, and that flag is what makes the loop skip the Wi-Fi-only rule. So a single full run lets every later automatic backup use mobile data until something calls `cancelBackup`. The flag's doc comment describes exactly that.

The fix for the ordering is to move the upload and its `println` into the `else` branch, after the connectivity check. The `subList(index, ...)` marking then stays correct without any change, because the file at `index` really has not been uploaded. The existing `when` handling, including the "usageLimits" sentinel and the "Error" fallback, keeps working on `backupFileID` as before. I considered shrinking the sublist to `index + 1` and storing the id first. That would still do a pointless upload attempt after the check could have stopped it, so checking first is simpler. For the flag, the success path should set `touchBackup` to false, and the doc comment should say it is cleared after a successful run. The user-started override then lasts for one run only.

`hasUnsyncedFiles` only treats a null or empty `backupId` as unsynced. A failed upload stores "Error" through the `?: "Error"` fallback, so those files never trigger another backup. I'll treat `backupId == "Error"` as unsynced too. The "Error" string is used in two places now. It still needs a look whether the backup list that `startBackup` builds already picks up "Error" files, because otherwise `hasUnsyncedFiles` could report work that the loop then never does.

`startBackup` checks `isBackupRunning || isRestoring` and returns early, but the check and the later setting of the flag are not atomic. Two callers on different threads could both get past the guard. Marking the method `@Synchronized` serialises entry. It is probably enough as long as `isBackupRunning` is set to true before the method returns, and not only later inside the coroutine. I still need to confirm where it is set.

Tests should pin down four things. When the network is unavailable at the first iteration, `uploadBackup` is never called and every file is emitted as Failed. When connectivity drops partway through, files before `index` are uploaded and the rest are Failed without being uploaded. After a successful run, `touchBackup` is false, so a later run on mobile data with Wi-Fi-only on stops. `hasUnsyncedFiles` returns true when a file's `backupId` is "Error".